The click handler in BankingServiceAdapter builds a throwaway local Intent in every switch case (i, i1 through i7) only to pass it straight to context.startActivity. The numbered names add noise and make the switch harder to scan. Across the project there are similar leftovers: locals that are assigned but never read, and intermediate variables used once. Clean this up so each case reads as a single, obvious navigation step. Behaviour must stay the same: the same activity opens for each service name, from the same context.

The adapter's click listener lowercases the service name and strips whitespace. It then switches on values such as "pay", "addmoney", "moneytransfer" and "wallettransfer". Each case declares its own Intent local (i, i1 … i7) because Java switch cases share one scope. The intent is used once, in context.startActivity, right after it is built. So the names exist only to avoid collisions, not to carry meaning. I'll build the Intent inline inside startActivity. That is the smallest change that removes the noise.

I considered a map from service key to activity class and a single startActivity call. That is a bigger restructuring than this cleanup calls for. I'll keep the switch, with its cases and break statements exactly as they are. The comment in the "pay" case stays: the context must be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. It is still true, so it stays where it is, just above the inlined call. A name that matches no case still does nothing.

The same pass covers similar spots elsewhere. The paymentId read in AddMoneyFragment is unused, and so are resultPermission in KycActivity and the email Pattern/Matcher in SignUpActivity. With the regex gone, its imports go too. There are one-shot locals as well: API_BASE_URL in WalletTransferActivity and the color variables in RechargeActivity. A test only needs to check that tapping each service name still launches the same activity class.